The indicator views import the same two-colour state icon drawable from two different packages, `app.drawables` and `app.drawable`. There should be one shared class, in one place, with a name that says what it does, so the indicators stay consistent and easier to maintain.

Each indicator view, including `AlarmIndicator`, builds its icon the same way. `buildStateIcon` makes a fresh copy of the icon from its constant state. It then wraps that copy in `ColoredStateDrawable` with `hc_blue` and `light1` from the app config, and returns it as a `StateListDrawable`. `AlarmIndicator` and `ChildLockIndicator` import `ColoredStateDrawable` from `app.drawables`, while `IceDispenserIndicator` and `LightSourceIndicator` import it from `app.drawable`. That split probably means two copies of the class exist, and they could drift apart. I could pick one of the existing packages and point every caller at it. I prefer a single class, `SelectedStateColorDrawable`, in a `graphics` package, because its name states which view state drives the colour.

The constructor signature stays the same: drawable, first colour, second colour. So each call site only needs its import and class name changed, and the argument order must be kept. The crash when an icon has no constant state is not touched here. Every remaining caller of either old class still needs updating, and the old packages can be removed once nothing refers to them. A test should check that the wrapped icon shows `hc_blue` when selected and `light1` otherwise, if that is what the class encodes.